Dependency lookups in the session-related factories use calls like `scope.a(null, null, Reflection.getOrCreateKotlinClass(...))`. That leaves the argument order and meaning unclear and out of step with code that uses Koin's own API. The goal is for these factories to resolve TokenSession, Presenter and KeyManager through Koin's standard scope lookup, with the class first, then the qualifier, then parameters. They should resolve the same instances and wire them the same way as today, so the code stays readable and consistent across the project.

In ServiceFactory, the first case builds a SessionCancelListener. It takes the logout handler from config and asks the scope for TokenSession, Presenter and KeyManager through `scope.a(null, null, kclass)`. The default case does the same for TokenSession and Presenter on `scope1`. In that call the class comes last and the two nulls come first, and the name `a` says nothing about what the call does. Related code such as OidcModule and DefinitionFactory is moving to `koin.loadModules`, `getScopeRegistry().getRootScope()` and `Scope.get(kclass, qualifier, parameters)`, so this file has to follow or it will call an API the rest no longer uses.

My plan is to switch each lookup to `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. Both the qualifier and the parameters stay null, as before, so each call resolves the same unqualified definition. I want the order of the calls to stay exactly as it is. The comment in the default case says TokenSession is registered before Presenter. The other comment says all three types must already be defined in the same scope before the single is first built. I'm keeping the call on the passed-in `scope` and `scope1` rather than going through the root scope, because the calling scope is what these definitions receive.

I should check the rest of the project for any remaining `.a(null, ...)` calls on scopes. A test should build a module, load it, and confirm three things. SessionCancelListener should get the same TokenSession, Presenter and KeyManager instances as the root scope. The default case should still register TokenSession before Presenter. A missing definition should still fail when the single is built.